The post list loader still uses the old names for the logged-in user's id and for queueing requests, while the rest of the code is moving to the renamed helper and queue APIs. It needs to follow that renaming so it keeps building and requesting posts the same way as before.

PostListLoader fills its request map with "ucUserId" from LoginHelper.getUserId(), sets categoryId to 7, and adds category and subCategory only when they are positive. It then wraps the gzip POST in a ServiceRequest with the callback and hands it to RequestQueue.getInstance().add(request). Other callers are moving to LoginHelper.getLoginId() and RequestQueue.enqueue(request); PostContentActivity, for example, already uses getLoginId() for favorites. So this loader should use the same names.

I am changing only the user-id source and the queueing call. The request shape stays the same: the same keys, the category filters, the gzip header and the listener. One thing to check is whether getLoginId() returns the same value getUserId() did, because the server reads it as "ucUserId". A test should confirm that the request carries the login id under "ucUserId" and that the request reaches the queue with the callback attached.